The scroll-content binding for the withdraw screen doesn't give screen code what it needs. Many views in that layout have no field on the binding: the back button, the banner and content layouts, the card and its title, the country and currency rows, the guide country block, the note, list, top and second rows, the info button, and others. Screen code can't reach them in the typed, non-null way it reaches the existing views. The file also imports the key builder and the auto-fit text view from packages that no longer match the project. The binding should compile again and expose every one of these views.

Today `ScrollContentBinding` takes every view it knows about through a long constructor and stores each in a `@NonNull` final field, ending with fields such as `summaryTitle`, `summaryLabel` and `summaryIcon`. `bind()` finds each child with `ViewBindings.findChildViewById`. When a lookup fails, it throws a `NullPointerException` whose message is `KeyBuilder.build("", "")` followed by the missing resource name. The screen code that now needs the back button, banner layout, card, country rows, note and list rows and so on has no field to read. Two imports are also stale: `KeyBuilder` comes from `util` and `AutofitTextView` from `com.hjq.ui.widget.autotext`. The sibling bindings `RiskControlContentBinding` and `WithDrawInfoBinding` are moving to `keys.KeyBuilder`, so this file has to follow, and the auto-fit view comes from `me.grantland.widget`.

The obvious route is to add each new view as another constructor parameter and thread it through `bind()`. That makes an already very long signature longer still, and it changes every caller of the constructor. I would rather keep the constructor signature and fill the new fields inside the constructor, by looking each one up under the root view by its `R.id.withdraw_*` id. The same approach is going into the risk-control and withdraw-info bindings, so all three stay consistent.

Some of the new names describe views the constructor already receives. `bannerIconEnd` can be assigned from its existing constructor argument. `pager` can point at the banner pager argument, probably `bannerPager`, instead of looking it up a second time. That way there is one view instance behind both names rather than two lookups that could disagree.

For the lookups I want a small private static generic helper that wraps `findChildViewById` and fails the same way `bind()` does: a `NullPointerException` built from `KeyBuilder.build("", "")` plus the resource name. That keeps the failure mode uniform, and a missing id is reported by name rather than surfacing later as a null dereference in screen code.

There are edge cases. Because the lookups run in the constructor, any layout variant that lacks one of these ids now fails at construction time, even if nobody reads that field. I still need to check that every layout this binding is built from, including any qualifier variants, actually contains all of the `withdraw_*` ids. The generic return type is only checked at the assignment, so a view whose class differs from the declared field type would throw a `ClassCastException`. The declared types (`ImageView`, `TextView`, `LinearLayout`, `View`, `PagerView`) need to match the XML. Beyond this file, the `withdraw_*` ids have to exist in `com.hjq.http.R`. The `keys` package and the `me.grantland.widget` dependency need to be on the classpath, and the other bindings get the same treatment.

A test should inflate the real layout, build the binding through `bind()`, and assert that every new field is non-null and has the expected type. It should also assert that `pager` is the same instance as the banner pager and that `bannerIconEnd` is the same instance as the constructor's argument. Finally, constructing against a root that is missing one of the ids should throw a `NullPointerException` whose message ends with that id's resource name.